Every server endpoint in the app's activities is written out as a full URL string at the call site, and the same URL appears in more than one screen. The member-join screen and the short-join screen both spell out the shop join URL. Some call sites use a different scheme from the rest. Pointing the app at another host, or fixing one endpoint, means hunting down every copy. Each endpoint should be defined once and referenced from everywhere it is used.

In the step-5 member-join activity, two requests are built with literal URLs. The integrated-account registration is tagged "intergrate_member_join". The follow-up shop join request sends id/pw/name/phone and is tagged "member_join". The shop join URL also appears in MemberShortJoinActivity. Login, push registration, product detail, cart add and info change each carry their own literal. The info change is the only one using http instead of https. Because of this duplication, one host or path change has to be repeated by hand in every place.

I'm gathering the endpoints as constants in a single class in the network package, next to MyVolley, and replacing each literal with a reference. I'm keeping the constants plain rather than wrapping them in per-endpoint request builders, so the Request constructor calls, tags and listeners stay exactly as they are. Product detail appends the goods index to a base path, so its constant has to end with the trailing slash. I still need to check whether the info-change constant keeps http or moves to https, and I need to check the other activities that use literals. A test should confirm that each constant matches the URL it replaces.